When tests point the app at a test server, the helper also forces Retrofit to believe it runs on Android by briefly faking the VM name. That trick is fragile and global to the test JVM. Pointing at a server should only set the server and reset cached clients.

Right now pointAt sets RetrofitProvider.SERVER_PROPERTY, then saves java.vm.name, swaps in "Dalvik", force-loads retrofit2.Platform so Retrofit picks its Android platform and delivers callbacks on the main looper, and restores the old name. After that it nulls the "client" and "timeoutClient" fields by reflection. The VM-name swap relies on Platform's static selection happening exactly during that window. It changes a JVM-wide property, and if the class already loaded earlier, it silently does nothing. The restore also sits inside the try, so an exception skips it. I'm dropping the swap entirely and keeping just the property set and the client reset, and I'm updating the doc comment to say only that.

Callbacks will then probably arrive on OkHttp threads. Tests that assumed main-looper delivery need a look and may have to wait or idle explicitly. A test should check that java.vm.name is unchanged after pointAt and that requests reach the new base URL through freshly built clients.